Several search call sites, including the duplicate lookup in DataUpdater, pass bare integers such as 5 for the search type. A reader has to know the numbering to see that this means duplicate search. Replace these magic numbers with the library's named search-type values so the intent is readable and the behaviour is unchanged.

DataUpdater builds a JChemSearch for its duplicate check. It sets the connection handler and the structure table, then creates JChemSearchOptions with setSearchType(5) and setMaxResultCount(1), so only the first duplicate is reported. Nothing is wrong at run time. The literal 5 just hides what the search is, and the comment above it repeats the number rather than naming duplicate search. The beldetia.sss.SearchConstants class probably already exposes DUPLICATE alongside SUBSTRUCTURE, SIMILARITY and SUPERSTRUCTURE. I'll import it, use SearchConstants.DUPLICATE, and reword the comment.

The same literals appear in RegistrationSearchBase and MolSearchImpl. Those files also use raw stereo-model values and a run mode of 0. I'll clean them up together so the codebase reads consistently.

The risk is mapping a number to the wrong constant. I still need to confirm that DUPLICATE equals 5 and that the other names match their old values. A test should assert that the options built here report DUPLICATE as the search type and keep the result limit of one.